After a successful registration, the register screen runs the same follow-up in two places: once for the fast registration path and once for normal registration. Each place shows the success toast, stores the account text in preferences under "user_login_register_success_info", requests the register status, and then logs in. The two copies are already drifting apart in layout and comments, and any future change to the post-registration steps would have to be made twice. I want a single shared post-registration flow that both paths use, with no change in what the user sees or in what is stored.

Today the fast-registration success callback takes the message from the returned Result. It assigns that message to registerMessage, shows R.string.register_success_hint through ToastUtil.showToastShort, and saves registerMessage to the "user" preferences under "user_login_register_success_info". It then calls UserActionModel.getRegisterStatus with a callback. On success that callback passes the StatusInfo to loginAfterRegister, and on failure it passes null. The normal-registration branch, taken when requestType is "register", does the same four steps. The only difference is the account text, which there comes from nameEdit.getText(). The comment in that branch already says it "goes on as the fast one does". So the two blocks are duplicates, differing only in the account text and in formatting.

I plan to pull the sequence into one private method that takes the account string as its only parameter. The message is the one real difference between the two paths, so it is the natural argument. The fast path passes registData.getMessage() and the normal path passes nameEdit.getText().toString(). I considered keeping one inline copy and having the other path fall through to it. The two paths live in different callbacks, though, so a method is the only clean way to share the code. I will keep the anonymous RequestCallback<StatusInfo> inside the method rather than promoting it to a field. Both copies use identical callbacks, and a fresh instance per call matches what happens now.

Ordering matters for loginAfterRegister. That method probably reads registerMessage, or the stored preference, to pick the account. So the method must assign registerMessage and write preferences before it issues getRegisterStatus, exactly as both copies do now. A failed status request still has to lead to login with null, which skips the success screen. I will keep the comment that explains this, since it is the non-obvious part of the flow. The toast context changes from `this` in the normal branch to RegisterActivity.this. Inside an instance method of the activity these refer to the same object, so the behaviour is identical. It may still be worth checking whether the fast path's callback can run after the activity has finished, but that concern is the same as today's.

Nothing outside this class needs to change. The registerMessage field stays as it is, and the other requestType branches such as "getCode" are left alone. I should confirm that no other place in the class repeats this sequence; if one does, it should call the new method too.

For tests, I would drive both registration paths and assert the same results for each. The success toast should appear. The preference "user_login_register_success_info" should hold the path's account text: the server message for fast registration and the entered name for normal registration. loginAfterRegister should receive the StatusInfo when the status request succeeds and null when it fails. I would also check that the preference is written before the status request goes out.